Upload progress reporting breaks down for large files. The progress callback works with int sizes and offsets, so a file over the int range cannot report its total length or end offset correctly during a chunked upload. Every upload path (chunked from a stream or file, chunked from a byte array, and single-shot) should report progress with 64-bit values, so callers get accurate totals and offsets for any file size.

Three places call uploadCallBack.onUploadProgressCallBack: the chunked upload that knows fileLength and endIndexExclusive, the chunked upload over an in-memory byte array, and the single-request upload. In the first, fileLength and endIndexExclusive are probably already long, but chunkBytes.length is an int. In the other two, every argument comes from array lengths or int indices. The callback type, which changes elsewhere, is moving to long parameters so large totals and offsets no longer overflow. I cast each argument to long at the byte-array call sites, and chunkBytes.length at the first. The first path would probably already reach a long-typed method because its other arguments are long. The byte-array paths pass only ints, though. If an int overload stays around for compatibility, they would silently bind to it. The explicit casts make every call site bind to the long form, and they also read consistently.

Values from byte arrays cannot exceed the int range, so widening them loses nothing. The larger values come from the file-length path. Implementers of the callback interface and any other callers still need a look so they take long. A test should upload in chunks and check that the callback receives long values whose final offset equals the total length. It should also confirm that the single-shot path reports bytes.length for all three arguments.